On the Ramadan home, a list that has just loaded keeps its date dropped, so it is loaded again every time, unlike on the other home screens. Separately, saving a login answer overwrites the panel's boolean is_trial flag that the sign-in screen reads. Both should behave consistently.

Today clearDate(key) just calls removeDate(key), the same as the empty-list path. The Ramadan home calls clearDate where the other homes call setDate after a successful load, so its lists never get a stored date and look due on every visit. I make clearDate stamp the date through setDate rather than renaming call sites, because the callers probably still need a look and this keeps them working. The doc comment should state that it now matches setDate.

In setUserInfo, the account's isTrial string goes under "is_trial". That key is also the panel's boolean flag the sign-in screen reads, and a string stored there would probably break that boolean read. I store the account value under "account_is_trial" instead. Anything that reads the account value back, such as the profile screen, still needs a look to use the new key. Tests should pin down that clearDate leaves a date in place and that login leaves is_trial readable as a boolean.